The AAR resource extraction step in the build is skipped whenever its stamp file exists. It stays skipped even after the set of AAR dependencies changes, so added or removed libraries leave stale extracted resources. The step should redo its work whenever the list of AARs differs from the last run.

Right now the code treats the stamp as fresh whenever the file exists, and writes it as an empty file at the end. The stamp holds nothing about what was processed. So adding, removing or renaming an AAR in allAars still counts as "fresh", and the loop over the AARs probably skips re-extracting into aar-res and the classes or test-classes directories. Stale resources and missing library packages follow. The fix is to record the list itself: join the AAR file names with newlines and compare that against the stamp's contents. Comparing modification times would be the other idea, but names are cheap and capture the case that actually breaks.

Edge cases: an old, empty stamp from before this change will no longer match a non-empty list, so the first build after the change re-extracts, which is fine. Order matters in the comparison. If allAars order isn't stable between runs, we'd get needless rebuilds, so that still needs a look. File names don't capture a changed AAR with the same name, which remains uncovered. A test should check that changing the AAR list triggers extraction, and that an identical list is still treated as fresh.